The search screen finds themes for a tag or a typed word, but it never shows them. Only the "no result" label reacts to the results, so a search with matches leaves the list empty. Each found theme should appear as a card, and tapping a card should open the theme preview on that theme, the same way a category card does.

Right now the fragment collects the view model's uiState and uses it for one thing only: it sets tvNoResult visible when totalResult is exactly 0. The state already has a themes list, but rcvData is never filled. The view model finds the matches and the user sees nothing. The fix belongs in the same collector. Whenever state arrives, I rebuild rcvData through withModels, adding one ThemeItem per theme. I reuse ThemeItem because the home and category lists use it, which keeps the cards looking the same. Its click handler calls mainVM.selectTheme(theme) and then navigates with action_category_to_themePreview, passing the theme in a bundle under "theme". That matches what a category card does, so the preview opens on the right theme. I should check that this action can be reached from the search destination in the nav graph. In setup I also add spaceItemDecoration to rcvData once, so the cards get spacing.

Since withModels rebuilds from the whole themes list, a query with no matches clears the cards, and at the same moment the "no result" label appears. The test should open search by tapping the #love tag on home and check that cards for themes 1 and 3 appear. Then it types "zebra" and expects no cards and a visible label. Then it types "heart" and expects only theme 1. Finally it taps that card's cvTheme and checks that PreviewFragment's current theme id is 1.